The screen where a teacher files a leave request on behalf of a student still relies on helpers with short names like `e`, `b`, `f`, `r`, `s`, `g`, `c` and `a_2`. Their meaning is unclear. It also uses the older account-lookup class and base activity. Other screens are being moved onto the project's descriptive helpers, account cache and base classes at the same time. This screen should follow, so it keeps compiling and stays readable.

Behaviour must not change. That covers the default start time, the discard confirmation, the student picker, the request fields, and the "sent" flag written after a successful submit.

Today `VacateReplaceAct` extends `BaseAppActivity`. In `processLogic` it reads the user code, true name, class code, class name, school code and the child-account flag through `AccountLogic`, passing `mPreferences`. Times are formatted with `r.a(...)`, fast clicks are guarded with `s.a()`, and the discard prompt goes through `g.b` with a `b` listener. The request body is an `e` filled with `a(key, value)` and sent with an `f` callback. On success it writes "1" under `com.elbevik.app.sst.a.a_2.f`. `setRoleSkin` takes a `c` and an `a_2`. None of these names say what they are. The neighbouring trends and plan activities are switching to `JSONObject`, `OnDialogListener`, `OnSyncListener`, `FastClickUtils`, `DialogUtil`, `AccountCache`, `SkinType`, `SkinResources` and `SharedPrefKey`, so this file has to move with them.

The swap is mostly one-to-one:
- `e` becomes fastjson's `JSONObject`, and `a` becomes `put`.
- `b` and `f` become `OnDialogListener` and `OnSyncListener`.
- `r.a(pattern)` and `r.a(date, pattern)` become `DateUtils.formatNow` and `DateUtils.format`.
- `s.a()` becomes `FastClickUtils.isFastClick()`.
- `g.b` becomes `DialogUtil.doubleButtonDialog`.
- The skin types and the preference key get their descriptive names.

I prefer a direct replacement to thin wrappers under the old names. The other screens are dropping those names in the same pass, and keeping aliases would only delay the cleanup.

The account reads need the most care. I'm moving from `AccountLogic` with `mPreferences` to `AccountCache` with `mAppContext`. In that move `getUserCode` becomes `getUserId` and `isChildAccount` becomes `isKindergarten`. I need to check that `getUserId` returns the same value that goes into `tuserid`. I also need to check that `isKindergarten` is true for exactly the accounts that counted as child accounts. That flag picks the background resources for `tvNoYc` and probably ties into the `SKIEN_TYPE_CHILD` skin branch, so a mismatch would show up as the wrong look. The other four getters (true name, class code, class name, school code) keep their names but now read through the cache. Those probably match too, but they still need a look.

The base class changes to `BaseAppFragmentActivity`. I have to confirm it supplies what this screen uses:
- `processLogic`
- `request(name, params, listener)`
- `showToast`
- `getSharedPreferences`
- `mAppContext`
- a `setRoleSkin(SkinType, SkinResources)` override point

If any of these is missing or has a different signature, the compiler will catch it.

`SharedPrefKey.VACATE_SEND` must resolve to the same string as the old key. Whatever reads that flag after a successful submit, probably the leave list, still needs to see "1". The `AppUtils` import takes the place of the old `k` import. I see no use of it in the parts of this file I'm changing, so I'll check whether it is used anywhere before keeping it.

Everything else should stay as it is:
- The title text.
- The default start time taken when the screen opens.
- The date and time split on the single space.
- Request code 2 for the student picker.
- The same eleven request keys.
- Both discard prompts, which share the same title and message.

A test should pin down three things. The `AddLeave` payload must carry the same keys and values as before. A successful response must store "1" under the vacate-sent key and then finish the activity. The start time must default to the moment the screen opens, formatted as "yyyy-MM-dd HH:mm". It would also help to check that the header back button and the system back key both show the confirmation and finish only on sure. Finally, a kindergarten account should still get the child backgrounds.